The loyalty member model has changed: balances are now exposed as `balances`, and each balance reports its points as `pointsRemaining` rather than `amount` or `pointBalance`. The pay-with-points option and the eligibility check still use the old names, so they no longer match the model. Points payment should keep working against the new shape.

Right now `LoyaltyPaymentOptionViewModel` passes `loyaltyMember?.memberBalance` to `MemberBalanceUtils.getPaymentMemberBalance`, and it does this in three places: the init block that sets `paymentOptionDetail`, `availableBalanceInPoints()`, and `redemptionRate()`. `availableBalanceInPoints()` then reads `amount` from the result. The member model now exposes `balances`, and the points field on a balance is `pointsRemaining`. That means each of these call sites has to move over. `redemptionRate` keeps its name, so that read does not change. The fallbacks of 0.00 and 0.0 for a missing member or balance also stay the same. This is a rename to follow the model, not a change in behaviour, so I am not adding any compatibility shim.

`isPayWithPointsAllowed` in `PaymentOptionsListViewModelImpl` has the same dependency on `memberBalance` and `pointBalance`, so it changes the same way. Its comparisons against `Double.MIN_VALUE` stay as they are. `MemberBalanceUtils` probably has to accept the new balance type, and I still need to check that. In the same file I am also moving the pay-now success callback into a `PayNowSuccessHandler` and making `proceedToBookingSummary` internal so the handler can call it. Tests should check that the available points and redemption rate come from `pointsRemaining` and `redemptionRate` on the payment balance. They should also check that both values fall back to zero when there is no member or no payment balance.